The update-records list in UdateListActivity misbehaves in several ways. When a request fails, the pull-to-refresh or load-more spinner keeps going, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Once the empty message has been shown, it stays up even after records later arrive. A non-success response hides the whole list for good. The list should recover cleanly from failures and always show the right view.

Today onFailure only calls super.onFailure and dismisses the progress dialog. Unlike onSuccess, it never ends the XRecyclerView indicator, so the refresh or load-more animation keeps spinning. On a load-more, mIndex1 was probably bumped before the request went out, and it is never stepped back, which makes a retry skip a page. I'll give onFailure the same kind of handling onSuccess already has for an empty load-more: step mIndex1 back by one, but only while it is above ORIGIN_PAGE_INDEX, then call loadMoreComplete. For a refresh, call refreshComplete. The callbacks can also arrive after the activity's views are unbound, so both callbacks return early when mXRV is null, right after the dialog is dismissed.

mtvEmpty is only ever made visible here. Nothing hides it again, so after an empty first page a later refresh that returns records still shows the empty message on top of them. I'll hide it whenever a non-empty page arrives. The non-success branch that sets mXRV to GONE is worse: no code in these callbacks makes the list visible again, so one bad status makes the list vanish until the screen is reopened. I'll drop that branch and let the shared completion at the end stop the indicator. The unchecked Boolean cast of extra stays as it is. Tests should cover a failed load-more (the index goes back and the spinner stops), a failed refresh, an empty page followed by a full one (the empty view hides), and a non-success status (the list stays visible).